When one of the activity-instance count queries fails in the database, for example because a filter points at a column the count statement does not have, the caller gets a SystemUnavailableException, but the database session that ran the query seems to stay open in a failed transaction. Repeated failing counts would leave more and more sessions hanging and hold up other work. A failed count should end its transaction cleanly, so the failure leaves no open sessions behind, just as a successful count does.

In the three count paths of BOSActivityInstanceDatastoreJDBC, I open a connection, run internalCountByBOSActivityInstanceDatabaseIDListPeriodLastUpdateWithLimitSort, read countData from the first row and then commit. If the query or the read throws SQLException, control jumps straight to the outer catch and commit never runs. Whatever that catch and any cleanup after it do, the transaction is probably never rolled back, so the server-side session is left open in a failed transaction. That matches the symptom.

I plan to wrap the query and the read in an inner try whose catch calls rollback(connection) and then rethrows. The existing outer handling stays in charge of turning the error into the exception callers see, and the success path still ends in commit. I prefer this to adding rollback to the outer catch, because that catch also handles a failing getConnection, and there the connection may still be null. Inside the inner try the connection is known to exist. I still need to check what rollback does if it fails itself, and whether the connection is closed afterwards. I also need to check for other count or list methods with the same shape.

The test should cause a real SQL failure. Setting processDatabseID on the template works, because the plain count has no PROCESS_DBID_ column. Using it, the test calls countByBOSActivityInstance and the two database-ID-list count variants. It asserts that each throws SystemUnavailableException, and that Journal.otherSessions() afterwards contains no session that was absent before the calls.